LayoutCursor still works with ViewRecycler and ItemLayoutParams, while the surrounding layout code is moving to a shared set of classes. BannerSmoothScroller, for example, now treats a child's layout params as ld and uses RecyclerView.LayoutManager. Because of this mismatch, the cursor probably either fails to compile against its callers or hits a cast failure when it reads a child's layout params. The cursor should accept the recycler that callers now pass and read the same layout-params class as everything else. Its behaviour should not change.

Right now nextView takes a ViewRecycler. When scrapList is set, it walks the scrap ViewHolders and casts each itemView's layout params to ItemLayoutParams. It returns the first view that is not removed and whose layoutPosition equals currentPosition, and then moves currentPosition on to the nearest other scrap view ahead. If nothing matches, it returns null. Without scrapList, it asks the recycler for getViewForPosition(currentPosition) and advances by itemDirection. The method that finds the nearest scrap view casts to ItemLayoutParams in the same way, and it sets currentPosition to -1 when nothing lies ahead, so hasMore returns false.

The problem is the types, not the logic. The views' layout params are probably ld instances now, since BannerSmoothScroller casts to ld, so a cast to ItemLayoutParams would no longer hold. I only want to retype. The recycler parameter, and the local copy of it, become li, and every cast becomes ld. The names li and ld are unclear, but they are what the rest of the code uses. I could keep a thin adapter from the old types instead, but that would add a conversion layer only to preserve a duplicate class.

Before I make this change, I need to check three things. Does ld expose isRemoved() and layoutPosition() with the same meaning? Does li offer getViewForPosition? Does every caller of nextView now pass an li? A test should pin down both modes. In scrap mode, the cursor must skip removed views and then land on the nearest scrap position ahead, or on -1 when none is left. In recycler mode, it must advance by itemDirection.